When a record has no fixed tag, the generated class comes out wrong: it declares an extra tag-index constant, so the field indices after it are off by one, and the tag field is declared in a form the readers cannot assign. Separately, a failed flush or close of a generated file prints a message but the tool still exits successfully. Generated classes should be correct, and write failures should be reported as failures.

In the tag handling of ClassGenerator, the try block writes the "TAG" index constant and increments fieldCount before it calls node.getTag(). When there is no fixed tag, getTag throws NoTagException only after the constant has been written. The catch block then writes a second index constant and increments fieldCount again. I will call getTag first and keep the resulting string, so the exception happens before anything is written. The catch path also returns "public final int" for the tag field. A final field that the generated reader must set after construction probably won't compile, so I will make it a plain "public int".

For the flush and close at the end of the main file and of each record file, an IOException only goes to System.err and generation continues. The tool then exits with 0 even though its output may be truncated. I will call Panic.error there instead, so these failures exit with status 1 as a failed write does, and I will update the comment to say so. A test should compile a description that has an untagged record and check the generated constants and that the tag field is assignable.